The checkout test for the red packet confirms that switching it on at confirmation takes it off the total, the placed order and the user's balance. It does not confirm what happens when that order is cancelled. Cancelling an unpaid order should give the red packet back to the shopper: the balance should return to 5.00, and the next confirmation should offer it again. The test should cover this as well (C29), so a regression here is caught.

Right now useTheRedPacket stops once it has checked that the order carries "5.00" as its redpacket and that u.redpacket is "0.00". Nothing checks that cancelling refunds it. The natural place to check is the same test, because the order it has just placed already used the red packet. Writing a separate test would mean repeating the whole buy-and-apply sequence. I need to reach the order detail from the list. OrderJobsTest already has openDetail(Intent, Mall.Order), but it is private, so I widen it to package-private instead of copying the helper. I'll open the detail via PayJobsTest.orderList("1"), which is probably the unpaid tab. Then I wait until tv_order_detail_cancel reads Mine_cancel_the_order, tap it, and answer the "确定要取消订单吗？" dialog with Home_confirm. After that I wait until the activity is finishing.

The check has two layers. First, inside a block synchronized on the server state, the user's redpacket is "5.00" again, so the server refunded it. Second, a fresh buyNow("1", 1) shows tv_order_purse reading "可用5.00现金红包抵5.00", so the app offers the red packet again, not just the balance. Waiting on the button text matters because the cancel action is probably only shown once the order's state has loaded. Waiting on isFinishing keeps the balance check from running before the cancel call returns. The javadoc should list C29 alongside C19 and C21.